The helper that collects preset names from a list of preset inputs is a free function that takes the list as its argument. It reads awkwardly at call sites next to the surrounding collection chains. Make it a receiver-style call on the list instead, and keep behaviour and ordering identical.

Right now presetNamesOf(inputs) flattens each PresetInput's entries into their names and collects them into a LinkedHashSet, so first-seen order is kept. presetVisibilityViolations calls it to seed allNames before adding ownerByName.keys. The logic is fine. What bothers me is how the call reads: wrapping the list in a function call breaks the left-to-right flow that the rest of this code uses with flatMap and toCollection. I am converting it to an extension on List<PresetInput> so the call becomes ownPresetInputs.presetNamesOf(). The body stays the same apart from using this in place of the parameter.

I am choosing an extension over inlining the flatMap at the call site because the helper is public and probably has callers elsewhere. Those callers will all need updating, and I still need to search for them. A test should pin down that duplicate names collapse and that declaration order survives in the result.